Some parameter names in the service API interface are misleading or break Java naming conventions. One is capitalized like a type, and one is named as if it held a string. Rename them so the declarations read clearly, with no change in behavior. Clear names matter because callers rely on these declarations.

In `ServiceAPI`, `queryPhoneNumber` takes its body parameter as `QueryRequestBody QueryRequestBody`, so the parameter name is spelled exactly like its type. That compiles, but it looks like a type reference and goes against the usual lowercase convention. `getVideoPlayByID` annotates an `HttpRequestBean` with `@Query("Id")` but calls it `str`, which suggests a string. I rename them to `queryRequestBody` and `bean`. Parameter names in a Retrofit interface do not reach the request. The `@Body` and `@Query("Id")` annotations, the `@Headers` and the URLs decide what goes over the wire, and those stay as they are, so callers and requests do not change.

The same cleanup continues in the utility class that wraps these calls. There I rename `sid` to `seriesId` in `queryClassSchedule` and drop an unused `HttpRequestBean` in `getParentInfo`. No test is needed beyond a successful compile, because behavior stays the same.